The callback that handles a successful dispose reply names its four slot ids primaryId, secondaryId, tertiaryId and quaternaryId. Its result list is called column. These names hide what the slots are: the first is the soldier being placed, and the other three are the weapons equipped with it. Readers have to trace each call site to learn which id decreases soldier stock and which decrease weapon stock. That makes it easy to mix up the slots. I want the names to say what each slot holds and to match the soldier and weapon naming used in the neighbouring callbacks. Behaviour must not change.

Right now DisposeCallback takes the activity and four strings. On a successful reply with no "cap" value, it wraps the whole response text in one MapPoint, puts that in a list named column, and passes the list to accessMergeFields. Next it subtracts one from primaryId in the soldier database inside its own transaction. Then, in a separate transaction, it subtracts one from each of secondaryId, tertiaryId and quaternaryId in the weapon database, skipping any slot whose value is "0". The names only give an order. Which table each id belongs to you learn from the body. "column" is also a bad name, since the list holds a single MapPoint result, not a grid column.

The fix is pure renaming. primaryId becomes soldierId. secondaryId, tertiaryId and quaternaryId become weapon1Id, weapon2Id and weapon3Id. column becomes results. These match what SetWeaponCallback already uses for its three weapon ids. I am giving RecoveryCallback and the two attack-result listeners the same treatment, turning their key and target fields into soldierId. AreaSearchCallback's list becomes results too. I will not add a small value object for the soldier-plus-weapons tuple, although the repeated four-string signatures suggest one. That would change every constructor call and mix refactoring with renaming. Plain field and parameter renames keep the constructor shape and argument order, so callers need no edits.

The edge cases to keep intact are inside the body. The "0" sentinel check still runs on each weapon slot, and soldierId still gets no such guard. The two transactions remain separate, so a weapon failure does not roll back the soldier decrease. The optInt default of 0 for a missing "cap" is still treated as success. I must keep the positional mapping exactly: the third constructor argument was secondaryId and is now weapon1Id, and so on. If I swapped two weapon names, the code would still compile and behave the same, but readers would be misled. I also have to rename every use, so that no stale field stays referenced. The compiler will catch any I miss, since the old fields are gone.

Other work: the constructor parameters in the call site stay positional and need no edit, but I should probably check that the call site passes the soldier first and the weapons after it, so the new names are true. Comments in the sibling listeners that mention "target" need rewording to say the id is a gained soldier, so that text and names agree.

For tests, a successful reply should decrease the soldier count for the first id by one. It should decrease the weapon counts by one for each non-"0" weapon id and leave "0" slots untouched. A reply with a non-zero cap should change no counts. Those assertions should pass unchanged before and after the rename, which confirms that behaviour is kept.